The animated bitmap view that polls for frames refers to RxJava through short, unclear names such as `io.reactivex.c.g`, `io.reactivex.h_2` and `io.reactivex.b.c`. These are not part of the RxJava 2 public API, so the class does not build against the library as the project declares it, and the polling chain is very hard to read. The class should use the standard RxJava 2 and RxAndroid types, with no change in behaviour:
- it polls every `frameInterval` ms,
- it skips null or invalid frames,
- it shows frames on the main thread,
- it prints errors.

Right now `frameDisposable` is built from a chain of single-letter calls. It is an interval of `frameInterval` ms, followed by `i()` and then `a(...)`, which takes a function that returns `h_2.a(bitmap)` or `h_2.b()` depending on whether `getCurrentFrame()` is null. After that come a predicate that calls `isValidFrame`, a scheduler step using `io.reactivex.a.b.a_2.a()`, and a two-consumer subscribe that calls `showFrame` or `printStackTrace`.

The shape of each step tells me what it is: `Flowable.interval`, a backpressure step, `flatMap` with `just` or `empty`, `filter`, `observeOn` the Android main thread, and `subscribe(Consumer, Consumer)`. The field type becomes `Disposable`.

I'm keeping `Flowable` and placing `onBackpressureDrop()` before the `flatMap`. A switch to `Observable` would lose the backpressure handling. If decoding a frame is slower than the tick rate, the extra ticks should be thrown away rather than buffered. A late frame has no value anyway.

I'll also keep the explicit casts, including the raw `(Function)` cast around `Function<Long, Publisher>`. This is a name-for-name migration, and tightening the generics can be done separately. Doing it here could hide a behaviour change among the renames.

The edge cases stay as they are. A null bitmap maps to an empty stream, so nothing is emitted and the current image remains. Frames that fail `isValidFrame` never reach `showFrame`. Errors are only printed.

Whatever code disposes of `frameDisposable` probably calls an unclear short method on the old type. That code still needs a look so it ends up calling `dispose()` on the new `Disposable`.

The same migration is going on in the view model (relays become `BehaviorRelay` and `PublishRelay`), in the gallery fragment (`CompositeDisposable`, the RecyclerView listener names) and in the mission tracker, so the naming should stay consistent with those.

A test should check three things:
- A null frame produces no `showFrame` call.
- Invalid frames are filtered out.
- Valid frames are delivered on the main thread at roughly the interval, with stale ticks dropped when `getCurrentFrame` is slow.